In the home services list, scrolling to the end fetches the next page, and that page wipes out the rows already loaded instead of adding to them. The list should keep earlier results and add later pages after them.

PopularServicesVM.callApi asks homeMedicalServicesList for the given page. When the payload is an ArrayList, it always calls setData with true. Judging by how the list behaves, that flag probably means "replace the current rows", so every page after the first throws away what was already on screen. The fix is to pass page == 1. The first page still replaces the rows, which also covers a reload starting from page 1, and any later page is appended. This reuses the existing setData flag instead of keeping a second copy of the rows in the view model. I still need to check how other BaseRecyclerAdapterVM subclasses decide the flag, and whether their page numbering also starts at 1.

The null-response behaviour and the non-ArrayList drop stay as they are. On the test side, the home services check should open "Home services" from "Other categories" and scroll to the end. It should then assert that the adapter's item count stays 3. That pins down that the earlier rows survive and that no progress row trails the last page. The test code that finds the scrollable list on whichever tab is open and scrolls it currently lives inside one test class. It should move into AppDriver so other tests can use it, and callers should switch to it.